Late in the evening, when the earliest bookable car slot already falls after midnight, choosing a ride for "tomorrow" in the departure time wheel books it for the wrong day. The dialog's date arithmetic does not account for the slot list having spilled into the next day, so the confirmed date comes out one day later than the day the rider picked. Riders booking just before midnight should get the day they chose, and the departure label should read tomorrow with a time no earlier than the first available slot.

In TimeWheelDialog's confirm handler, the booked date is built from nowCalendar's year, month and day of month plus dayIndex minus one, and a lenient Calendar rolls any overflow into the next month. That offset assumes the day list starts at today. When the earliest slot, half an hour on, crosses midnight, the list already starts on tomorrow. The dialog probably records that spill in dayType, so adding dayIndex alone counts the spilled day a second time and a pick of tomorrow lands on the day after.

The smallest fix is to subtract dayType from the day-of-month arithmetic, so the offset is counted from today whether or not the first slot has spilled over. I prefer this to rewriting the hour or minute logic, because calendarHour and the rest of the computation look right and only the day is off. I need to confirm that dayType is zero whenever there is no spill, so that daytime bookings stay as they are. I also update the comment above the calculation to say that the offset counts from today and that a spilled slot takes a day off.

The test has to reproduce a quarter to midnight without a clock hook. It works out the minutes between now and 23:45, folds them into the range of plus or minus twelve hours, and sets a GMT-offset default time zone, restoring the old one in a finally block. It opens the picker from the Didi layout, drags the day wheel up twice, confirms, and checks that the departure label starts with "明天" and a tab. It also checks that the slot time is no earlier than thirty minutes after the start and earlier than forty minutes after the end. Formatting times as HH:mm strings works here because every bound falls after midnight and none crosses into a new hour range.